The report adapter behind the live reports screen and the report info views is still built on our in-house list adapter, photo loader and view lookup helpers, while the screens that host it now use a plain RecyclerView, and the rest of the app loads images with Coil. The adapter should work as a standard RecyclerView adapter. Photos and file thumbnails should load the same way as elsewhere, keeping detection overlays, the short crossfade and fill scaling. Report dates should show in the company date-time format. A missing view or bad data type should fail immediately with a clear message.

Today the adapter extends our own RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder work in terms of ViewHolderBase. Images go through PhotoLoader and ImageRequestBuilder, with fields assigned directly on the builder: data, transformations, sizeSpec, decodeFlags, transitionFactory and scale. Child views are found with ViewLookup. Problems are reported through BindingErrors.missingView and Checks.fail with MessageText.withValue. The reports-live rows format their date with UtcZones.formatDateTime. The hosting fragment sets the adapter on an ordinary RecyclerView, and the bottom sheet is moving to BottomSheetDialogFragment and ViewBindings, so this adapter is the piece still tied to the older helpers.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to use RecyclerView.ViewHolder. The concrete holders (PhotoViewHolder, FileViewHolder, ReportHeaderHolder, ReportLiveHolder) need a look to confirm they extend RecyclerView.ViewHolder, or the casts in onBindViewHolder break. The reports-live row binding becomes MainBinding instead of ObjectHolder. I should check that its constructor takes the same root, contract, rework comment, status and trailing 4 in that order.

For images I will use Coil directly through Coil.imageLoader and ImageRequest.Builder. On the photo path, data and target carry over unchanged. The DetectionGroup transformation goes in through the builder method as a list, built with Arrays.asList instead of our collection helpers. On the file path, size comes from the holder's sizeSpec, now cast to SizeResolver. The crossfade becomes CrossfadeTransition.Factory(100), and scale becomes Scale.FILL. There is no Coil equivalent of decodeFlags = 0, so I will drop it and rely on Coil's defaults. I also need to confirm that whatever sizeSpec lazily produces really is a SizeResolver, because otherwise that cast fails at bind time. The alternative is to keep a thin wrapper over Coil, but that keeps two image APIs alive for no gain.

For errors I will throw directly. A missing view gets a NullPointerException with the same message as before: "rootView" on the photo path, and otherwise "Missing required view with ID: " plus the resource name. An unknown item or view type gets an IllegalStateException that carries the position or the type. Throwing inline is clearer than a helper call, and in getItemViewType it ensures we never fall through and yield a stale type. In the reports-live case the missingId bookkeeping stays, so the message still names the first absent view. The "stays null" comment on r in onCreateViewHolder becomes slightly stale, because those paths now throw instead of returning null. ViewLookup.findChildViewById maps directly onto ViewBindings.findChildViewById.

The date line switches to DateUtils.formatAsCompanyDayMonthYearHMS, still applied to getReportDate().toUtc(). The bottom sheet uses the same DateUtils, so the list row and the detail view should show the same format. I need to check that this function accepts whatever toUtc() returns.

Tests should pin down several things. Each mode creates the right holder type. An inflated layout missing a child throws with the first missing id's resource name. An unknown view type throws with the type in the message. A photo with detections produces a request carrying one DetectionGroup transformation, and one without detections carries none. A file thumbnail request has fill scale and the crossfade factory. The date string in a reports-live row matches the company format and is simply absent when getReportDate() is null.